The chat view model leaks observers. Each time the chat members are fetched, or the message-loading status is requested, a new LiveData from the repository is observed forever. The old ones are never detached, and none of them are detached when the view model is cleared. Setting up pagination again also leaves the previous paged list observed. It always loads messages for the conversation id given at setup, not the id posted later. The result is duplicate callbacks, stale data and leaked memory. I want each source observed once, released on teardown, and paging to follow the current conversation id.

Right now `getChatMembers` calls `chatLocalRepository.getChatMembers(conversationId).observeForever(chatMembersObserver)` and keeps no reference to the returned LiveData. Nothing can ever remove that observer. Calling it again for the same or a different conversation stacks up sources that all push into the same observer, so old conversations' members can overwrite the current ones. `getChatMessagesLoadingStatus` does store its LiveData in `chatMessageLoadingStatusLiveData`, but it overwrites the field without detaching the previous one. `onCleared` only removes observers from `conversationEntityLiveData`, `paginationLiveData` and `chatMembersLiveData`. Every observeForever on a repository source outlives the view model.

The fix I prefer is to hold each repository LiveData in a field. Before replacing the field I remove the observer from the old instance, then observe the new one. I'll add a nullable field for the members source, mirroring how the loading-status field is already handled. In `onCleared` I'll also detach from both sources and update the comment, since it now does more than `resetChatViewModel`. Restructuring with MediatorLiveData or switchMap over the conversation id would also work. But it changes more of the wiring than needed, and the explicit remove-then-observe pattern matches what the class already does.

`setupPaginationLiveData` has the same issue. It reassigns `paginationLiveData` without detaching `paginationObserver` from the previous switchMap result, so I'll remove it first. I also noticed the switchMap lambda ignores its argument and uses the captured `cI` both for `getChatMessages` and for `ChatBoundaryCallBack`. Any later value posted to `conversationIdLD` still pages the original conversation. I'll name the lambda parameter `postedId` and use it in both places. Edge cases include calling each setter twice in a row, and `onCleared` running before any setup. The null-safe calls cover that second case. Whether `conversationIdLD` ever posts a null or differing value probably needs a look at its callers.

A test should call `getChatMembers` and `getChatMessagesLoadingStatus` twice and check that the first source has no active observers. After `onCleared`, none of the sources should have observers. Posting a new id to `conversationIdLD` should make the repository query that id.